Some screens cannot be expressed yet because the shared alignment values are missing a few common Compose alignments. The image editor's boxes need Box's default TopStart alignment. Other layouts need a centered-horizontally column alignment and a centered box content alignment. These should be available by name, the same way the existing alignment entries are, so callers do not build them inline.

ProviderValueB already holds the alignments that callers reference by name. Most entries reuse constants from Alignments, such as CENTER, TOP, START, CENTER_HORIZONTALLY and CENTER_VERTICALLY. Where no constant exists, an entry wraps a Compose Alignment in a new AlignmentRef. What it lacks is a TopStart entry for the editor's boxes and two generic names, horizontalAlignment and contentAlignment, that match the Compose parameter names callers pass. I will add these as further constants that reuse Alignments.TOP_START, CENTER_HORIZONTALLY and CENTER. Reusing the shared instances keeps things consistent with the neighbouring entries, and it avoids wrapping the same Compose values in separate refs.

The new wrapContentSize helper casts its align argument to a Compose Alignment, and falls back to Alignment.Center when mask bit 1 is set or align is null. A box-style value passed there therefore needs to be an AlignmentRef, or already a Compose Alignment. A test should check that boxDefault resolves to TopStart, that contentAlignment resolves to Center, and that horizontalAlignment resolves to CenterHorizontally.